Tapping the live stream dashboard row should only open the dashboard when the module is enabled, not just when the cloud config allows it. Nothing currently guards this rule, so a change could let users into an unavailable feature without any test failing.

The existing tests in LSDashboardTest use LiveStreamFlow to log in, open the dashboard and check the lists in each tab. None of them covers the case where the dashboard row is refused. I want to pin down that the cloud config alone does not open it. Probably the gating already lives in the production code, so the job is to lock it in with a test rather than change behavior. The idea is to run under MessageApplication via @Config, which probably leaves the module off, and log in as "1001"/"secret1", a user whose cloud config probably allows the dashboard.

The test should check two things. First, LiveStreamFlow.openDashboard returns the same home activity, which I check with assertSame: no new activity is started. Second, the latest toast, read through ShadowToast, equals the label_feature_unavailable string from the cloudmessage resources. Comparing against the resolved resource string keeps the test from depending on the exact wording. It only needs the assertSame and ShadowToast imports.